The subscription screen's preference keys go by a different set of names in nearly every screen that checks them. This screen uses one set, the plan fragments others. That makes it hard to tell which stored flag means which purchase. All callers should refer to the same clearly named keys, so the ad and unlock logic stays consistent.

Here the banner in the ad container is hidden when any of four flags is set. Three go through isPremiumFlagSet with firstPremiumSku, secondPremiumSku and thirdPremiumSku, and one goes through isSubscriptionFlagSet with subscriptionSku. Other screens read what are probably the same four flags under firstSubscriptionKey, firstPurchaseKey, firstProductKey, SUBS01 and so on. So nothing says which key is monthly, which is yearly and which is lifetime. I am moving every caller onto one shared set: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The order stays first, second, third, then the fourth flag.

I only swap the key names. Each helper keeps its current role, and the any-one-of-four condition does not change. What still needs a look is whether the new constants resolve to the same stored strings as the old names. If they don't, flags already saved on a device would stop being read and ads would come back. Every screen in the same change has to switch too. The old names can probably go after that. A test should check that each single flag hides the banner, and that having none set shows it.